The hint type that CodeBreakerTower's board code uses (hintFor, renderRow, and the value read from HintLocals.current) no longer lines up with the type LexiconGame and the hint locals now use. The tower's hint handling has to compile and behave the same against that shared board-highlight type, so one hint model serves every game.

Today CodeBreakerTower works with HintSet. hintFor reads its targets and related sets to decide whether an id is highlighted, related or dimmed. The composable body casts composer.k(HintLocals.current) to HintSet and checks its alert flag to pick hintColor. renderRow takes a HintSet parameter and passes it on. LexiconGame now casts HintLocals.LocalHint to BoardHighlight. If the local yields a BoardHighlight, the HintSet cast here would probably fail at runtime, or the code would not compile at all if HintSet is gone.

The fix is a straight type swap in three places: the hintFor signature, the cast, and the renderRow parameter. The tower reads fields named targets, related and alert, while LexiconGame reads primary, secondary and warning. I still need to check that BoardHighlight exposes all the fields the tower reads, or else add aliases for them. The logic itself stays as it is: highlighted wins over related, and dimming applies only while a hint is showing. A test should pin down hintFor on a BoardHighlight with an id in both sets, one in related only, and one in neither with dimmable true and false.